Choosing "gallery" when changing the profile photo opens the wrong picture collection. The picker browses the internal-storage image collection, which normally holds system images rather than the user's own photos, so people often can't find the picture they want. The gallery option should show the user's photos, meaning the external image collection. The profile tests should check that the picker targets that collection, not just that some pick action was launched.

Right now `galleryIntent` in `ProfileFragment` builds an `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, and its comment says so openly. The internal collection is almost never where camera shots or downloaded pictures live, so the picker comes up nearly empty or shows the wrong images. The fix is to point the intent at `EXTERNAL_CONTENT_URI` and update the comment to match. I'm keeping `ACTION_PICK` and the `SELECT_FILE` request code as they are. The result handling only reads the returned data URI, so it shouldn't care which collection the picture came from, though I'd still take a quick look at that path.

In `ProfileJobsTest`, the gallery case currently only asserts that the started intent's action is `Intent.ACTION_PICK`. That passes with either URI, which is how this bug went unnoticed. I'll change that assertion to compare `pick.getData()` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, so the test locks in the collection itself. I'll also import `MediaStore` and use the short name in the camera case's `ACTION_IMAGE_CAPTURE` check instead of the fully qualified one. Everything after the assertions stays as it is: the simulated result with a content URI, the title wait, and the camera flow that saves the bitmap and checks the saved icon path.